The injector factories in app.di2, ProfileDeleteConfirmFragmentInjectorFactory among them, still implement the opaque rl.a_2.a_3 interface through a method named a. They should present themselves as standard Dagger-Android injector factories, so they are readable and can be used wherever Dagger expects one.

Today ProfileDeleteConfirmFragmentInjectorFactory implements rl.a_2.a_3, and its single method a(Object) returns an rl.a_2. The method only casts the target to ProfileDeleteConfirmFragment and null-checks it. The injector it returns depends solely on the component and module stored at construction. The names rl.a_2, a_3 and a are unclear. The contract they express, a factory that takes a target and returns a members injector, matches Dagger-Android's AndroidInjector.Factory with its create method. So I want to implement that interface directly and not keep the unclear alias or wrap it in an adapter.

The body stays as it is, so the behavior stays the same. A wrong type still fails the cast, and null still fails requireNonNull. The sibling factories in app.di2 need the same switch, and so do callers that invoke a(...) on these factories or hold rl.a_2 references. The returned injector classes probably need to implement AndroidInjector as well, and that still needs a look. A test should check that create rejects null and non-ProfileDeleteConfirmFragment targets, and that it returns a fresh injector for a valid fragment.